The "execsche" operation on purchase orders (scp_order) should refuse an order whose shipping status is "C", meaning an order with goods waiting to ship or only partly shipped. Today the test for this operation does not check that case, so such an order could get an execution schedule set without anyone noticing. The operation should reject it with a message containing "存在待发货或部分发货". Other rejections and the valid order must behave as before.

The existing test builds three orders and runs "execsche" on them together. PO1 is saved, PO2 is order("PO2", "B", "A") with no execution progress, and PO3 is order("PO3", "B", "B"), which has executeschedule 1L and scheduledetail "50%" on its first materialentry row. It expects errors for PO1 and PO2, with PO2's message containing "请先维护执行进度", and only PO3 among the success PK ids. No order uses the third argument "C", which probably means partly shipped or awaiting shipment, so that rejection is never checked. The validator may already handle it, but I still need to look at the operation's validator to be sure.

I'm adding PO4 with status "C" to the same batch rather than writing a separate test. That way one run shows that the errors come out ordered PO1, PO2, PO4, that PO4's message contains "存在待发货或部分发货", and that the good order still succeeds next to it. PO4 goes second in the bills array, so the good order shifts from index 2 to 3 and the Fixture.set call must follow it. PO4 gets no schedule detail, so this covers only the status rejection. It does not check whether status "C" takes priority over missing progress.